The applet scatters the play-field size through its code as bare numbers: 480 for the screen width and buffer offset, 480×400 for the pixel grab, and 16 for the cell scan. The same pattern appears in the sibling applet versions. Anyone resizing the field, or just reading the drawing and collision code, has to hunt down every copy and guess which 480 means what. One missed copy quietly misaligns the back-buffer copies or the block detection. I want these places to refer to the field's width, height and cell size by name, with behaviour at the current size exactly as it is now.

The back buffer is two screens wide. Stage setup fills it gray across 480*2 by PIXEL*25. It draws the background (and, in extension mode or stage two, the extra images) at x 0 and again at x 480. Then, for every empty cell in blockField, it copies a PIXEL-square cell from x*PIXEL+480 back by -480 onto the visible half. The collision code uses the same offset when a block is hit. The wall test bounces the ball when boll_x + boll_vx goes past 480 or below 0, and clamps boll_x to 480. CreateImage grabs a 480×400 pixel array with scansize 480, and the two cell-scanning helpers index it as py*480+px plus y*480+x over a fixed 16×16 loop.

Nothing is broken at the current size. The trouble is that 480 means three things at once: the visible width, the offset to the block-free half, and the row stride of mpix. On top of that, 16 in the scanners is the same quantity as PIXEL, which is already used for copyArea and the drawImage cell rectangles. If one of these drifts from the others, the copies land in the wrong place or the scan reads the wrong rows, and nothing flags it.

The sibling applets get the same treatment, and the choice of names matters across them. There the buffer height of 560 becomes HEIGHT while the 960 total width stays literal. Here I use WIDTH for every width-like 480, including the offset and the doubled fillRect width. I use WIDTH*HEIGHT and WIDTH as the scansize for the pixel grab, and PIXEL for the scanner loops. I could invent a separate name for the half-buffer offset, but the offset is by definition one screen width. A second name would only let the two diverge. I leave the 30 and 25 loop bounds and the PIXEL*25 fill height alone. They count cells, not pixels, and changing them is a different job.

The main risk is values. I need to confirm WIDTH and HEIGHT are defined where this class can see them. WIDTH has to be 480 and HEIGHT has to be 400 here, since the grab and the mpix length were 480*400. PIXEL has to be 16. If HEIGHT turned out to be the 560 used for the buffers elsewhere, the grab would ask for more rows than the message image probably has. The scan indexing would still be in bounds, just larger than needed. Either way I must check. The wall comment relies on x past 480 giving xx=30 in a 31-wide array. That holds only while WIDTH/PIXEL is 30, so the constants must stay consistent with the field dimensions. The nearby comments still quote 480. That is accurate for the current values, but it is worth a glance.

The sibling applets carry the same literals in paint and the error screen, such as the fillRect of the visible area. Those get the same names so every version reads alike. I should also search this class for any remaining 480, 400 or scanner 16 that I have not converted yet.

A test should pin down that nothing moves. After stage setup the visible half of backimg1 should be pixel-identical to before, for both the normal and extension-mode paths. A ball at the right edge should still bounce and clamp at 480. Hitting a block should clear the same cell. CreateImage should mark the same cells as blocks from the same message image, including cell (29,24), whose last read lands on the final slot of the array.